The binding implementation for a restaurant menu item row looks up its id-only views through R.id_2 instead of the app's normal R.id. The static view-id map should use the ids that actually exist, so the row's views bind correctly.

In ItemRestaurantFoodBindingImpl, the static block fills sViewsWithIds with seven views that have ids but no binding expressions. These are clParent, cardProfile, clContent, tvDecrease, tvIncrease, barrier2 and barrier, in slots 14 to 20. Every entry is keyed on R.id_2.*. I'm not sure what R.id_2 is meant to be. The abstract ItemRestaurantFoodBinding imports com.telsalia.R and exposes those same fields as the final Barrier, CardView, ConstraintLayout and TextView members the constructor receives. I'd expect the ids to come from R.id. If they don't resolve, or resolve to other values, mapBindings can't put those views into their slots, and the superclass fields end up wrong.

The fix is to key each entry on R.id.*. Slot numbers and the array size of 21 stay as they are, so the comment about slots 14–20 still holds. I'm not renaming anything in layouts or adding an alias class, because the layout ids themselves look right. The same R.id_2 pattern appears in several other BindingImpl classes, such as the dialog and retail store ones, and they need the identical swap. I should probably search the whole project for any leftover R.id_2. A useful test is to inflate the row and check that all seven fields are non-null.